When I edit a reserved lock so that it lasts more than an hour, Save stores it right away with no warning. A long lock is easy to set by accident and hard to undo. Saving a changed lock that runs over an hour should first ask for confirmation.

Today the editor's Save handler takes the edited lock from the view model, marks it enabled, starts LockUpdateCoroutine on an IO scope (once per view model, guarded by isUpdating) and closes the editor. It checks nothing first. A lock that was stretched past an hour therefore goes straight through, as do locks saved while notifications are off or while prevent-edit is on.

I am routing Save through a check that applies only to changed locks, before it hands off to OnboardingAction mode 0. The checks run in order. If the lock is over an hour, the user is asked to confirm. Otherwise, on API 33+ with notifications off and the dialog never answered, the user is asked to turn notifications on. Otherwise, if prevent-edit is on, the user gets a notice. In every other case the lock is saved.

"Changed" has to be tracked. Picking apps for an APP lock now sets isModified, and the other setters probably need to do the same; I still need to check that.

The reserved-lock list test moves the start hour to 11. It now has to wait for the text "This lock lasts more than an hour." and then press the dialog's last Save button. Only after that may it expect the single moved ALARM_ALERT trigger. This pins down both that the confirmation appears and that confirming still reschedules the lock.